The reminder check coroutine decides which fraud/scam reminder stage to show. Three of its conditions call a helper on e_2 named only j, passing the app context. Its meaning can only be guessed from the nearby "noti fraud disabled" log lines, so the stage logic is hard to read and easy to get wrong. The helper should have a name that says it reports whether app notifications are on. The call sites should read that way, and the reminder behaviour must stay exactly as it is. This fits the wider naming cleanup going on in the project.

Today reminderCheckCoroutine uses e_2.j(AppGlobals.appContext) in three places. The first works as the Web Guard stage does: when j is false and KEY_IS_NOTI_FRAUD_SHOWN is not set, it logs "noti fraud disabled." and records the first noti-fraud time if that is not already set. The second is the notification-fraud stage itself, guarded by !alreadyFraud, !isNotiFraudShown and FraudScamReminderMgr.isNotiEnabled(). The third gates the next stage on j being true, together with !alreadyNotiFraud and !isPgmShown. From the log text and how the result is used, j probably answers whether the notification status is on. Nothing in its name says so.

I want to rename the helper on e_2 to isNotificationStatusOn and update these three calls to match. Every negation and every combined condition stays as it is. I am choosing a plain rename over wrapping the call in a local variable or a FraudScamReminderMgr helper. A wrapper would leave the unclear name in place for any other callers and would add another layer for no gain. The same kind of cleanup is happening elsewhere: e_2.d() becomes getScanCacheDb() in UpdatePatternTask, AppGlobals.context gives way to AppGlobals.appContext in ScanEventCollector, and a field read in BillingThreatLoader changes from database to payload. So it makes sense to rename at the definition and fix every caller in one go.

The risk is a missed caller. In Kotlin or Java, a missed reference to j will fail to compile, which helps. Still, I need to search the project for any other uses of e_2.j, including any that build the name as a string, before I rename. I also have to keep all three uses in this coroutine asymmetric as they are now: the first two check the negation, and the third checks the positive value. Flipping one of them by mistake would change which reminder appears.

Behaviour should not change, so tests should pin down stage selection. With notifications reported off and KEY_IS_NOTI_FRAUD_SHOWN false, the first noti-fraud time should be set only when it was previously not greater than zero. With notifications reported on, the flow should move on to the stage guarded by isPgmShown. Running the existing reminder tests, if there are any, against the renamed helper should be enough.